When a reverse geocode lookup fails, the result carries no location or no address detail. The callback then crashes while building the location result. A failed lookup should simply be ignored so the screen keeps working. Nothing should be delivered for it.

Right now onGetReverseGeoCodeResult builds a LocationSearchBean straight from reverseGeoCodeResult.getLocation().latitude and longitude, and from the address detail, with no null checks. The comment on it says as much. When the search fails, for example because the phone has no fix or the service returns an error, getLocation() or getAddressDetail() is probably null. The callback then throws a NullPointerException on the map's callback thread. I want a failed result dropped at the top of the method, before the bean is created or anything is passed on.

I could try to fill in defaults, such as zero coordinates or an empty address. That would hand a fake location downstream, which is worse than sending nothing. So I return early if either value is null, and I update the comment to describe that. getAddress() on its own can stay as it is. A test should feed a result with a null location and one with a null address detail, then check that neither crashes and neither delivers data.